The helper in PrefixCodes that subtracts one ARGB pixel from another, channel by channel modulo 256, is called setItems. That name says nothing about what it does, so every call site in the predictor-cost, residual and histogram code reads as a mystery. Rename it to something that describes per-channel pixel subtraction, with unchanged behaviour everywhere it is used.

The static method in PrefixCodes carries a comment saying it does per-channel subtraction of two ARGB pixels, each channel modulo 256. It uses added constants so that a borrow stays in the gap and does not spill into the next channel. Its name, setItems, suggests a collection mutator, which is misleading. In MacroblockInfo it computes the difference against prevPixel in the alpha/colour scan, the error in predictionCost, and the residual in the loop that compares against predictedPixel. In ImageEncoder it feeds addToHistogram and fills residuals. I'll rename it to subtractPixels and keep the signature, the package-private visibility and the body as they are. Adding a well-named wrapper instead would leave two names for one operation, so a plain rename is cleaner.

Every caller must switch in the same change, or the build breaks. That covers the three in this class and the two in ImageEncoder. I still need to search the project for any other use of setItems, including tests. Since behaviour doesn't change, existing tests should pass as they are. A small test could still pin down the borrow case from the comment: blue 1 minus blue 2 gives 0xff in blue, with red left untouched.